On the friend recommendation screen, a failed network request closes the loading dialog but then nothing happens: no message, and the view is not refreshed. A successful response with no "info" array can also crash the screen. The user should get a short "网络连接失败" notice, a consistent view, and no crash.

Right now the onFailure callback of the request in FriendsRecommend only calls closeDialog(). The screen is left in whatever state it had, and the user gets no sign that the request failed. I want it to also call updateView(), the same method the success path probably uses to refresh the list or empty state, and then show a short Toast saying "网络连接失败". I still need to check that updateView() copes with an empty or unchanged data list when it runs without new data.

In the parsing code, when result is "1", the code reads info with optJSONArray. That call returns null if the key is missing or is not an array, and the loop then calls array.length() on null. I'll put a null check into the loop condition so the loop just does nothing in that case, without adding a separate branch. Tests should cover three things: a network failure shows the toast and refreshes the view, a response with result "1" and no info does not crash, and a normal response still fills the list.